The undelivered-element helpers in this class are hard to read and hard to check against the coroutines library. They use types and calls with unclear names: the exception type they return and build, the call that attaches a suppressed exception, and the call that reports a handler failure to the coroutine context. A reader cannot tell which library behaviour is meant. The code should name the real kotlinx and Kotlin types and functions it relies on, and the doc comment should match them. The delivery logic must behave exactly as it does now.

Today `deliver` runs the handler on the element. If the handler completes, `deliver` returns the earlier exception unchanged, null included. If the handler throws and there is an earlier exception whose cause is not the thrown one, the throwable is added to it as suppressed and the earlier exception is returned. Otherwise a new exception is built with the message "Exception in undelivered element handler for " plus the element, and the throwable as its cause. The masked `deliverOrHandle` overload passes null when bit 2 of the mask is set. The context overload reports a non-null result through `isDefined.valueOf`. All of this reads as the library's UndeliveredElementException handling, but the return type `getOpaque`, the call `addOnUnhandledKeyEventListener.create` and the call `isDefined.valueOf` hide that.

I plan to use the fully qualified names directly: `kotlinx.coroutines.internal.UndeliveredElementException`, `kotlin.ExceptionsKt.addSuppressed` and `kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException`. I'll also fix the doc comment that names `isDefined.valueOf`. I'll leave `getBaselineAlignBottom`, `getItemAtIndex` and `setOnGroupExpandListener` as they are, because it is unclear what they map to. The neighbouring helper-class changes take a similar direct-call approach. Callers that store the result as `getOpaque` probably need a look, since the public return type of both `deliver` and the masked `deliverOrHandle` changes.

The behaviour must not move, so a test should check each branch. A handler that succeeds must return the passed exception unchanged, and null when null was passed. A throwing handler with no earlier exception must produce a new exception carrying the element in its message. A throwing handler with an earlier exception must come back with the throwable as suppressed. A throw that is the earlier exception's own cause must yield a fresh wrapper, not a suppressed entry. For the mask, bit 2 set must discard the earlier exception. Finally, a failure on the context path must go to the coroutine exception handler rather than being thrown.